The torpedo entity's targeting and trail code is harder to read than it needs to be. The two bounding boxes used to build the seek area are named aaBox_A and aaBox_B, which says nothing about what they hold. There are also redundant casts: (double) on an int loop counter and on an eye-height float that already widen in double arithmetic, and an explicit Integer cast on a value the data manager already returns with the right type. I want this cleaned up so the homing logic reads clearly, with no change at all in behaviour.

When the torpedo has no target, updateTarget builds a zero-size box at its position. From that point it grows a second box to cover the point offset by the motion vector scaled by seekDistance and rotated by +seekAngle, then the same offset rotated by −seekAngle. It expands that box 2.5 vertically and queries living entities inside it. The names aaBox_A and aaBox_B hide that the first box is a fixed anchor, the point itself, and the second is the growing search region. A reader has to trace the calls to see that offsets are always taken from A while the union keeps accumulating into B. Calling them pointBox and searchBox makes that split plain and matches the comment above them, which already talks about a search box.

I am keeping the structure as it is and not folding the steps into one expression. The two rotations and the final expansion read well as separate statements, and the existing comments line up with them. I also keep the alias where searchBox starts as pointBox. AxisAlignedBB methods return new instances, so sharing the reference is harmless, and rewriting it would only add churn.

The casts are pure noise. In the particle loop, field_70159_w and its siblings are doubles, so multiplying by the int k already promotes k to double. Dropping (double) leaves every particle position exactly as it is, and the division by 4d was already floating-point anyway. In getVectorToTarget, field_70163_u is a double, so adding func_70047_e() widens the float the same way with or without the cast. I need to keep the order of operations intact, which it is, since the additions and subtractions stay left to right. Widening a float to double is exact, so the explicit cast changes nothing numerically.

In getTarget, func_187225_a is generic over the data parameter. If TARGET is declared as a parameter of Integer, the result is already an Integer. Then the cast is redundant and intValue() can be called directly. I should check that TARGET's declaration really carries the Integer type argument. If it were raw, removing the cast would stop compiling, so the build will tell me straight away. Either way, func_73045_a still gets the same int id.

Nothing outside this file should need to change. The renamed variables are locals, and no method signatures move. The seek constants and the rest of the selection loop stay untouched. That includes the player skip and the closestDot scoring that starts at -1. I'm leaving the field_-style names alone, since renaming those would be a far wider change than this cleanup.

There is no new behaviour to test. A useful check is a server-side test that puts a living non-player entity inside the swept region ahead of a moving torpedo. It should confirm the same entity is picked before and after. A second entity off-axis but inside the box should lose to the better-aligned one, and a player should never be picked. A client-side check that the particle trail still spawns only while flying and not in the ground would cover the loop edit.